Several item use and eat handlers compute the player's block coordinates into local ints (i, j, k or x, y, z) and never read them. This dead code clutters the handlers and hides what they actually do. Remove it without changing the returned result or the effects applied.

In this item's func_77659_a, partialTicks is set to 1.0F. It is then used to interpolate the player's previous and current position into i, j and k, with 1.62 added to the height before truncation. None of the three values feeds the effect block or the returned ActionResult. With partialTicks at 1.0 the math reduces to the current coordinate anyway, so the lines are pure noise. The same boilerplate sits in the sibling item handlers, and plain truncated coordinates sit in the armor onArmorTick overrides, and those get the same cleanup. That includes the versions that subtract func_70033_W. The trivial addFuel bodies also get simplified to return 0 directly.

I will delete the lines rather than put the coordinates to use. No effect needs a position, and keeping unused locals only invites confusion. I still need to check that nothing else in the method refers to i, j, k or partialTicks after the deletion. The call to super, the potion effects and the returned ar must stay exactly as they are. A test should check that using the item still returns the parent's result unchanged and still applies both effects.